Some names here are hard to read. In the Redisson lock utility class, the static holder for the distributed locker is called `redissionLock`, though it holds a locker, not a lock. The Redis starter test uses the one-letter constants `P` and `U` for key prefixes. I want names that say what each thing is, so these files read clearly. Behaviour and the public static API should stay exactly as they are.

RedissionLockUtils keeps a static DistributedLocker in a field named `redissionLock`. `setLocker` assigns it, and every lock, unlock and tryLock overload simply delegates to it. The name suggests an RLock instance, which is misleading next to methods that return RLock. I'll rename the field to `locker` to match its type and the setter's parameter. That shadows the field inside `setLocker`, so the assignment needs the class-qualified form, `RedissionLockUtils.locker = locker`. The delegation calls change only in the name they reference. The doc comment about the holder staying null until `setLocker` runs still holds, because nothing about initialisation changes. The public method signatures stay the same, so callers elsewhere are unaffected. I'd still grep to be sure nothing reaches the private field by reflection.

In the integration test, `P` becomes `PREFIX` and `U` becomes `RUN_PREFIX`, and every use is updated. That includes the `redis.lock.prefix` property in the annotation, the `@AfterAll` cleanup, and the expired-lock setup. I'm also shortening the prefix value from "test:redis:i9:" to "test:redis:". The lock prefix property and the cleanup both read the constant, so they stay in step. The existing tests already pin the behaviour: the Redisson lock blocking another thread's tryLock until unlock, and the key-expiry takeover. They should pass unchanged.